Dashed shape outlines must keep exporting correctly while dash styles move from their dedicated class to the shared metadata record. The graphic properties and the styles writer already hold and read dash entries as that record, but the frame writer still builds and registers them with the old class, so the pieces no longer fit together. A dashed shape should still get a named stroke-dash, carry its cap style, and register that style only once when shapes share it.

Today the frame writer handles attribute 462 by asking ShapeNames.lineStyleFor(shape, autoIndex) for a dash object. It copies that object's name into shapeStyle's dash name, sets the stroke style to "dash" and stores the object through setListStyle. After the attribute loop it copies the cap style onto the dash, because 471 can arrive after 462. It then registers the dash in the automatic styles when find on its name returns null. GraphicProperties now stores a DocumentMetadata, so these typed locals and calls have to change too. The straightforward fix is to retype both locals and use the field mapping the styles writer already relies on, where the name is the first value, and to put the cap style into the description. The duplicate lookup must key on that same first value, or shared dashes will be registered twice. lineStyleFor probably has to return the new type as well, and that still needs a look.

One thing bothers me. The styles writer emits getDescription as draw:style, so the cap style written here would also end up as the dash's draw:style attribute. That slot may already hold the dash style, so I need to check how lineStyleFor fills the record. A test should cover two shapes that share one dash: one stroke-dash entry, the expected draw:name, and the right cap and style values on the output.